Callers of the typed attribute getters (`getAttributeValue`, `getAttribute`) still cast their results explicitly. The getters already return the requested type, so the casts are redundant noise. Across the overheating and solar-gain calculation code they should go, leaving behaviour unchanged.

In `ExigenceOverheatingParoiNonOpac`, the paroi's area is read with `getAttributeValue(ElementAttributes.AREA, Double.class)` and cast to `Double`. The door's `PAROI_SOLAR_SHADOW_IMPACT_CACLULATED` flag is read with `Boolean.class` and cast to `Boolean`. If the getter is generic over the class argument, as the related formula classes now rely on, these casts add nothing. I drop them here and in the other callers, such as `FormulaAg` and `FormulaQs_heat_seci_m`, instead of leaving a mix of styles.

Behaviour must not move. The null handling stays explicit: a missing area still adds 0.0 to `areaExterior` and can still yield a record. A null door flag still counts as false. Removing a cast does not change unboxing or null semantics. Existing tests on the overheating requirement should pass untouched. I would still pin two cases: a paroi with null area, and a door with a null flag.